Java serialization of the CORBA login helper stub has two problems. Each serialize or deserialize call creates a brand-new ORB and never reuses it, so every round trip adds another ORB instance. An IOException while reading or writing the stringified IOR is also silently swallowed. On read, that leaves a stub with no delegate that fails later and far from the cause. Serialization should reuse one ORB, and I/O failures should reach the caller.

Right now readObject and writeObject each call ORB.init with null arguments and null properties. A comment in readObject already notes that this creates a new ORB on every call instead of reusing one. So every stub that goes through Java serialization creates an ORB that nobody keeps or shuts down. Both methods also wrap their bodies in try/catch blocks that catch java.io.IOException and do nothing. A truncated or corrupt stream therefore produces a stub whose _set_delegate was never called, or a stream with the IOR missing. Neither case shows up until someone calls through the stub.

My fix is to keep one ORB in a private static field. A private static synchronized accessor creates it lazily with the same null arguments, and both methods go through that accessor. Lazy creation means no ORB is built unless a stub is actually serialized, and synchronizing on the class makes concurrent first calls create only one ORB. I considered passing the ORB in from outside, but readObject has no way to receive one, so a class-level ORB is the simplest option. For the swallowed errors, both methods now declare throws java.io.IOException, which the serialization contract allows, and the catch blocks go away.

One limit remains: writeUTF still caps the encoded IOR at 65535 bytes, so the comment about it stays. A test should serialize and deserialize a stub and check that the result resolves to the same target. It should also check that a truncated stream raises an IOException from readObject, and that repeated round trips reuse the same ORB.